The test for the square-tag users request only checks the URL and parameters that are sent. Nothing checks that a completed response for one tag can be read back from cache, or that a different tag gets no cached data. Add that coverage so cache-key regressions are caught.

GameInfoScenesTest sends a SquareTagUsersNetScene for tag 8 through the `sent` helper and asserts on the path "/moment/squaretagusers" and the parameters "tagId=8" and "page=1". It says nothing about caching. Whether the response is stored probably depends on how `sent` in NetTestCase finishes a scene, and that still needs a look. If the cache key leaves out the tag, every tag would share one entry. Square tag user lists would then show the wrong people, and no test would fail.

I'll extend the existing test method rather than add a new one, because the send for tag 8 has already happened there. A fresh SquareTagUsersNetScene(20, 8) should return non-null from getDataFromCache(). One for tag 9, never sent, should return null. That second check matters: it shows the key really includes the tag. It also needs a new static import, assertNotNull.